In PDFTileView, the Paint used to draw tile bitmaps is named `_bitmapDisplay`. That reads like a display object or a flag, not a Paint, and it sits next to `_tileBackgroundPaint`, which follows the Paint naming. It should get a clear, consistent name so readers see at once what it is. Behavior must stay exactly the same.

The field is a Paint. It is set up once in initialization with anti-aliasing on, dither off and bitmap filtering on. In the draw path it becomes `renderPaint` only when `_fastRender` is false. Otherwise a null paint is passed to `drawBitmap`, which turns off filtering so fast renders scale cheaply. The name `_bitmapDisplay` hides this. The neighboring `_tileBackgroundPaint` already uses a "Paint" suffix, so `_bitmapPaint` fits that pattern and says what the field is. I don't want to inline the setup or create a new Paint per draw, because allocating inside the draw path would add garbage for no gain.

It is a pure rename of a private field. The only references are the declaration, the three setter calls and the single assignment to `renderPaint`. No other files need to change, since the field is private. The rendering logic and the fast-render null branch stay exactly as they are. A compile check is enough. An existing rendering test, if there is one, should still pass, confirming that filtered drawing in normal mode and unfiltered drawing in fast mode are unchanged.